Three Robolectric test classes each carry their own private copy of the same wait-until-true helper. Each copy runs the main looper in 100 ms steps with a short real sleep between steps, then asserts the condition. The copies have drifted apart. MapsTest and DeviceCommandsTest allow 300 rounds, while CarsTest allows 200, so the suites disagree about how long a slow background server may take. I want one shared way to wait on a condition, with the time limit stated at each call site. That keeps the behaviour consistent and leaves one place to adjust later.

Right now MapsTest has a private `await(BooleanSupplier)` that loops up to 300 times while the condition is false. Each pass calls its `idle(100)` helper, which idles the main looper for 100 ms of simulated time, and then sleeps 10 ms of real time. After the loop it asserts the condition. CarsTest has `waitFor` with the same body but a 200-iteration bound. DeviceCommandsTest's `until` inlines the 300-iteration form and then does an extra `idle()`. The real sleep is there so the test servers on other threads get a chance to answer. Simulated time alone would spin past them.

The fix is to move the loop into `AppHost`, which all three test classes already use as the shared test harness, as `AppHost.waitFor(condition, seconds)`. I pass the budget in seconds rather than as an iteration count so that each call site reads as a time limit. MapsTest and DeviceCommandsTest pass 30, since their 300 × 100 ms of simulated time comes to 30 s. CarsTest passes 20, matching its old 200 iterations. That way no test's budget quietly changes. I considered one fixed timeout for everything, but it would lengthen CarsTest's failure path or shorten the others. I also considered keeping thin private wrappers, but that would just re-create the duplication. The exception is DeviceCommandsTest's `until`: it keeps its wrapper because of the trailing `idle()` it adds.

Everything else in MapsTest stays as it is. The `idle(long)` helper is still used elsewhere in the file, so it remains. Only the `BooleanSupplier` import goes. In CarsTest both `Duration` and `BooleanSupplier` become unused. In DeviceCommandsTest only `Duration` does, because `until` still takes a `BooleanSupplier`. Inside `AppHost.waitFor` I need to keep the same semantics: check the condition before idling, so an already-true condition returns at once. It must keep the 10 ms real sleep, or server responses will race the loop. It must end with an assertion, so a timeout fails with an AssertionError rather than returning silently. It also has to declare `InterruptedException`, as the callers already do.

For verification, the existing call sites are the test. The car marker waits, the `select::isFinishing` and "5/5" progress checks in MapsTest, and the CarsTest and DeviceCommandsTest waits should all pass unchanged. It is also worth confirming that a condition which never becomes true still fails after roughly the given number of simulated seconds, rather than hanging or passing.